When the GNSS serial port fails to open, openDevice returns false but leaves the GPS chip powered on. A failed open should end with the chip powered off, the same as after closeDevice, so no power is wasted on a device nobody can use.

openDevice in GNSSJni calls gpsOnOff(1) first. It waits a second and sends the power-mode frame on ttyHSL1, then opens /dev/ttyHSL3 through jniOpenDev at defaultBaudRate. It reports success only when fd_ttyHSL3 is greater than zero. On failure it just returns false, so the chip stays powered. A caller that sees false probably won't call closeDevice, because there's no open port to close, so the power stays on.

I'd rather handle this inside openDevice than require every caller to clean up after a failure. The fix is to call gpsOnOff(0) when fd_ttyHSL3 is zero or negative, using the same bound as the return value so the two can't disagree. Zero counts as failure here, just as it already does for the return. The doc comment needs a note about the power-off. A test should confirm that a failing jniOpenDev leads to gpsOnOff(0) and a false return, and that a positive descriptor leaves power on.